The tamed mini warden entity class is harder to read than it needs to be. Several method signatures spell out fully qualified names such as java.util.UUID, java.util.Optional and net.minecraft.world.entity.Entity, even though short names are used elsewhere in the same file. Many calls also wrap arguments in pointless parentheses or add casts to Entity or double that the compiler already applies. Please tidy this up so the class reads consistently. Behaviour must stay exactly the same: anger, targeting, assist lock, following, gazing and teleporting should all work as they do now.

Right now the class mixes two styles. UUID is already imported, and Entity is already used by its short name in the existing (Entity) casts, yet getOwnerUuid, setOwnerUuid, both increaseAngerAt overrides, canTargetEntity and getEntityAngryAt write out the full package names. getEntityAngryAt also returns java.util.Optional and calls java.util.Optional.empty() with no import. On top of that, calls like MobRules.canAnger((entity)), assistLockUuid.equals((target.getUUID())) and doHurtTarget(serverLevel, (locked)) carry double parentheses. Many distanceToSqr and moveTo calls cast a LivingEntity or Player to Entity when nothing needs the cast.

None of this is a bug. It is noise that makes the tamed-only checks harder to scan, and those checks are where the logic actually lives. I don't think the odd forms mean anything, so the fix is mechanical. I add an import for java.util.Optional and switch every fully qualified UUID, Optional and Entity reference to its short name. I drop the redundant parentheses around single arguments and remove the upcasts. I am not changing any condition, constant or control flow, and I am not renaming anything. A broader refactor, such as pulling the repeated "isTamed and assistLockUuid equals this UUID" check into a helper, would be tempting, but it would mix a behaviour-sensitive restructure into what should be a zero-risk tidy-up.

The removed casts need a careful look, because casts can steer overload resolution. distanceToSqr and getNavigation().moveTo both have overloads besides the Entity one. The arguments here are LivingEntity or Player, and both are Entity subtypes, so with the cast gone the Entity overload is still the most specific match. The EntityTracker constructor gets the owner directly and also expects an Entity. In the assist release check, the (double) cast on ASSIST_RELEASE_RANGE * ASSIST_RELEASE_RANGE only widened the product before comparing it with a double from distanceToSqr, and binary promotion does that widening anyway. The comment says the range squares to 576, so the product cannot overflow if the constant is an int. In teleport, y passed to snapTo is widened to double implicitly in the same way.

Short names are only safe if nothing else in the file shadows them. UUID and Entity already resolve to java.util.UUID and the Minecraft Entity, because the existing code uses them that way. Optional is new to the import list. I should still confirm that no other Optional is imported or declared in the class, so the added import does not clash with anything.

No other file needs to change. These are method bodies and parameter types that spell the same types more briefly. The override signatures for increaseAngerAt, canTargetEntity and getEntityAngryAt erase to exactly the same descriptors, so they still override the Warden methods. Callers of getOwnerUuid and setOwnerUuid see the same types as before.

For verification, the main check is that the class compiles cleanly with @Override still satisfied on every touched method. Beyond that, a quick in-game smoke test of a tamed warden should confirm nothing changed. It should ignore anger from entities that MobRules rejects, never target a player, chase and strike an assist-locked mob, drop the lock when the target strays too far from the owner or the warden, and still follow, gaze at and teleport to its owner at the same distances. An untamed warden should keep its vanilla anger behaviour.